When several push notifications are showing at once, tapping any of them opens the app with the link of the most recent message, not the link of the one tapped. Each notification should open its own branch link, so users land on the content they chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications already stack, because each one gets a distinct notificationId from the stored SP_NOTIFICATION_ID counter. But every notification resolves to the same PendingIntent. The intents probably differ only in extras, such as "branch", and extras don't make PendingIntents distinct. So each new message overwrites the extras of all earlier ones. I can give each PendingIntent a unique request code. The notification id is already unique per post, so I'll reuse it after computing it. That means moving the counter read and increment ahead of the getActivity call.

I'm keeping FLAG_UPDATE_CURRENT. The alternative is making the intent data unique, but the request code is the simpler option and already has a unique value available. One edge case: if the stored counter resets, an old id could collide with a live notification. That overlap should be rare. The PendingIntent mutability flag may still need a look for newer API levels. A test should post two messages with different branch URLs and check that each notification's content intent carries its own "branch" extra.